The viewer tests cannot drive the app's background image-loading thread, so a test cannot check timing cases such as a wide image reached while paging backwards before it loads. Tests need a way to reach and run that thread's pending work deterministically.

The shared test helpers already wrap Robolectric controllers and dialogs, but nothing gives a test the loopers of the app's own background threads. A test that wants to turn pages before an image on "imageLoadRequestThread" has loaded has no handle to idle that thread's queue at a chosen moment, so its ordering is left to chance. I add a small helper that takes a thread name, filters ShadowLooper.getAllLoopers() on the looper's thread name, and returns the shadows so the caller can idle them. I match by name rather than keep a reference inside the app, so production code stays as it is.

The edge case is that threads left by earlier tests in the same process keep running and share the name. So the helper returns a list and not one looper, and says so in its comment. Callers should idle every entry, as the new wide-image backwards-paging test does.